Choosing a range display value from the chart settings menu is not wired up. The action behind each menu item expects its own view-state and callbacks types, which do not match what the Compose menu passes in. It also builds its follow-up dispatch with an argument shape that does not fit the class it names. Selecting a range display value should update the chart's config and record the choice against the metric's settings, using Compose's own state.

Right now ConfigUpdateAction keeps the menu's expanded flag as a MutableViewState and its callbacks as ChartCallbacks. The Compose menu that builds one action per range value holds a real androidx MutableState and the metric's settings object, so those fields and the constructor have to take those types. On invoke, the action casts chartType to ChartAxis and copies the config with that axis. It hands the new config to onUpdate, then builds `new ActionRunnable(3, callbacks, chartType)` for CompletionUtil.dispatch. That call cannot match ActionRunnable's seven-argument constructor, which takes the enum, state, settings, scope, list, view id and class id. The three-argument form (id, settings, enum) is the shape ActionRunnable itself uses for ActionCallback in its switch. So the dispatched object should be an ActionCallback with id 3. The config copy also moves from ChartConfig.copy to the copyWith helper on DataViewState. I still need to confirm that its parameters and the 1023 mask line up with the placeholders passed here.

I keep the ordering: onUpdate runs before the dispatch, so listeners see the new axis first. The ChartAxis cast still throws ClassCastException if the menu feeds a different enum, so the value list the menu iterates must be axis values. ActionRunnable's other cases are being retyped alongside this change. A test should pick a range value and check two things: onUpdate receives a config carrying that axis, and only afterwards does onDismiss's dispatch get an ActionCallback with id 3 and the same settings and enum.